The mouse handler for the list view checks for the left button by comparing against the bare number 1 in several places. A reader has to know AWT's button numbering to follow the press, release and click logic. The checks should name the primary button clearly, with behaviour unchanged, matching the cleanup of other magic numbers in the codebase.

In MouseHandler, mousePressed and mouseReleased each fall through to a left-button branch when the event is not a popup trigger. Inside the release path there is a third check on clickEvent before the click is dispatched to a button inside the cell. All three compare getButton() against the literal 1. That value is MouseEvent.BUTTON1, so I'm swapping in the named constant. It is a compile-time int constant, so the comparisons stay exactly as they are. Popup-trigger handling, drag-start reset, the locationToIndex logic and the squared-distance click test don't change.

I'm not adding a helper or switching to SwingUtilities.isLeftMouseButton. That helper reads modifier flags rather than getButton(), and that could shift behaviour on release events or with odd button mappings. Sibling code is getting the same treatment: key codes become KeyEvent constants, event masks become AWTEvent ones, thread priority uses Thread.MIN_PRIORITY. Since MouseEvent is already imported here, no import changes. Tests should check that a left press or release still selects, drags and dispatches clicks, and that right and middle buttons still skip those branches.